The list adapters are being moved onto a shared adapter base with readable method names. The good-voice list adapter still uses the old hook and accessor names, so it no longer lines up with its footer base class and its callers. It should build against the renamed base and keep working as it does now: list rows, the footer row, appending items and reading the live list.

GoodVoiceAdapter extends FooterAdapter. Today it overrides onCreateViewHolder to inflate fragment_good_voice_list_item into a VoiceViewHolder, exposes the live list through getItems, and appends through addItems, which calls addAll and then notifyDataSetChanged. It also overrides bindHeaderItem and bindFooterItem, both with empty bodies. The sibling adapters are moving from their short, unclear base-class names to base.adapter names such as BaseListAdapter, MultiLayoutAdapter, convert and getView, and FooterAdapter's hooks are probably being renamed in the same way. Once that happens, the @Override annotations on the two bind hooks no longer match anything. Building the row holder probably becomes a data-row hook called createDataHolder, so the base keeps control of onCreateViewHolder and can add the footer type itself.

I keep every method body as it is and only rename. onCreateViewHolder becomes createDataHolder, getItems becomes getData, addItems becomes addData, and the two empty bind hooks become bindContentItem and bindNormalItem to match the base. getData still returns the live list without any notify call, and a null argument to addData still throws from addAll. Every caller of getItems or addItems has to switch to the new names, so I still need to search for them. A test should check three things: rows inflate with the item layout while the footer still appears, addData grows the count by the number of added items, and getData returns the same list instance.